Starting passkey registration, listing a user's passkeys, or deleting them should only work when the request carries that user's correct password. Today these actions don't check it. Passkey login should also set the session and email cookies with path "/" and no domain, so the browser sends them back across the site.

In the handler, the action switch runs right after the RP ID is set from the request's domain. Nothing before it checks `user` and `pwd` for the register-start, request-registrations and delete-registrations actions. I'll put one guard before the switch covering those three actions. It rejects the request when either value is null or when `UserDataManager.getUserList().getUserByName(user, pwd)` returns null, and answers with the existing "Unknown user" text and status 500. One guard is less scattered than a check in each case branch. The authentication actions stay outside the guard, because a passkey login has no password. A test should show that a wrong or missing password is refused for each of the three actions, and that login still works.

For the cookies, `HttpResponse.addCookie` declares (path, domain), but it hands them to `HttpHeader.createCookie` in the opposite order. The callers here pass null first and "/" second, which probably only comes out right because the two swaps cancel. I'll fix the order inside `addCookie` and pass "/" as the path in these calls. Every other caller of `addCookie` still needs a look so none of them flips.